The graph tests only call get() on the handful of providers they assert on. Most bindings are never resolved, so a product whose consumer casts it to the wrong type goes unnoticed. Every exposed provider on each test graph should be exercised, so wiring mistakes fail in tests.

Today ServiceGraphTest builds the graph from its modules and configs, then asserts on a few providers such as contextBinding. Any provider it never touches is never built. A cast inside a product's construction that doesn't fit its input would only show up at runtime. The same gap exists in DependencyContainerTest, ServiceLocatorTest, AppComponentsTest and AppGraphTest. I'd rather not hand-write a get() per field in every test. So I'm putting one reflective helper, getAll, in AppGraphTest. It walks the graph's public fields and calls get() on every value that is a javax.inject Provider, except names passed as skipped.

Here I call it right after constructing the graph and before the existing assertions. Because it uses reflection, the test method now declares throws Exception. Calling every provider first also builds the lazies before the assertions look at them. Cached lazies should still return the same instance, and the assertSame checks should still hold. The test should then pin down that no provider on this graph throws. I pass no skips here, so every public Provider field on this graph is covered.